Every edit path calls the static `SchedulerApp.setDocumentEnabled(true)` to mark the open schedule as changed. The name reads as though it turns the document on or off, not as a dirty flag. Callers should use a name that says "document modified", so the intent is plain at each site.

In `ElementDisplayDialog`, the OK path calls `SchedulerApp.setDocumentEnabled(true)` in two places. One follows a successful `moveToCategory()` when the element name contains a colon. The other follows a successful `applyChanges` plus `collectProperties()`, before the dialog sets its cancelled flag and closes. The same call appears after sheet add, duplicate, delete, merge and renumber, strip reorder, preference saves and table-model dirty setters. In every case it means "the document now has unsaved changes". Nearby comments already say "mark document as modified", while others say "re-enables" or "enabled" because the name misleads readers.

I am doing a plain rename to `setDocumentModified` with the same boolean argument at every call site. Adding a second method or a wrapper would leave two names for one thing. The conditions around each call stay the same, including the move path still reporting cancelled as true. Any caller not updated will fail to compile, so the build catches missed sites. The javadoc in `ScheduleTaskUtils` needs updating. Comments that still say "enabled" probably deserve a look too. A test should confirm that a successful edit or move in this dialog leaves the document flagged as modified.